The coupon chance list item no longer builds against the updated ic Android UI library, because the library's helper parameter names have changed. Update the rounded background, URL image loading and HTML-or-plain text calls so the item compiles again and still renders the same.

In onUpdateState the item view calls three library helpers with named arguments. It calls setBackgroundRoundCorners with backgroundColor and cornerRadiusDp, setImageFromUrl with url, and setHtmlOrPlainString with html. After the library update these names are color and cornersRadius, urlString, and value. Named arguments that no longer match are a compile error. The positional ResizeMode that follows the named url argument is also fragile, so I name it resizeMode as well. Related library API updates are needed in the sibling carriers for the coupon chance detail, coupon item, coupon counter, coupon and info popup, and I update them to match so the module builds as a whole.

I keep named arguments rather than dropping to positional ones. The named form guards against a quiet mix-up if parameter order shifts again, for example color versus strokeColorArgb. The values stay the same: the item color, a 10F radius, and MaxDimension(256). The LinkMovementMethod assignment after the description is unchanged. A build is the main check. A quick look should confirm that the card color, icon and clickable HTML links still render as before.